The parameter names in the backend contract interface no longer describe what callers actually pass. registerTime talks about a datetime and event number, the swap calls use id and extension numbers, requestOvertime speaks of an amount of time and an address, createPreference lists hours and minutes fields, and so on. Anyone reading the contract to wire up a call gets the meaning of the arguments wrong. The names and doc comments should say what each argument really is, such as a scanned code and state or from and to times, without changing any method's types, order or behaviour.

The interface declares each backend call twice, once without and once with a trailing ResultParser, and both overloads use the same parameter names. Many of those names are stale. getShiftDetails2 takes a boolean called includeNextShift, registerTime takes a datetime and eventNo, the overtime requests take amountOfTime, clockingForCustomer, operationTypeId and addressId, getVehicleNumber takes a vehicleNumber and operationTypeID, the swap family takes id plus extension numbers and messages, changePassword names its first argument currentLogin, and setApproved takes a messageId. As far as I can tell these names describe an older set of request fields, not what the calls carry now. The values really are a compressed flag, a scanned code and state, from and to times with overtime type and reason ids, a date and time, employee numbers with date ranges, swap ids with a comment, an old password, and a shift id.

I rename the parameters in place. I could add new overloads with accurate names, or tighten the types, but either would break every implementation and caller for no behavioural gain. Java overloads are told apart by types, not names, so renaming means nothing else has to be recompiled against a new signature. I check each method position by position to make sure the types do not move. createPreference is the one that needs care: the old list runs int, String, String, String, int, int, String, then six ints, and the new list of prefId, date, name, shortName, from, to, comment, prefType, fixedFrom, fixedTo, backgroundColor, foregroundColor, prefTypeId has exactly the same shape. requestOvertime keeps String followed by four ints, and requestOvertime2 keeps one more int, which is now accountId. The swap methods keep long followed by Strings.

The doc comments have to follow. The requestOvertime note names the int parameters, so it becomes fromTime, toTime and the ids, still with no unit stated, because I do not know the unit and will not invent one. The requestOvertime2 note now says the extra argument is accountId. The createPreference warning pointed at timeFromMinutes being a String next to an int timeToMinutes. Those names are gone, so I reword it to say that String and int parameters are interleaved and callers must keep the declared types. The point of that warning still stands.

Parameter names in an interface do not carry over to implementing classes. Whatever implements this contract keeps its own names until someone updates it. I should look through the implementations and the call sites to confirm that the argument each one passes in each position really matches the new name. That applies most to createPreference and requestOvertime, where a swapped pair of same-typed ints would compile silently. If an implementation disagrees with the new names, that is a real mismatch to raise, not something this rename fixes.

Edge cases are mostly about same-typed neighbours. fromTime and toTime, fixedFrom and fixedTo, backgroundColor and foregroundColor, and fromDate and toDate in the swap calls could each be transposed without the compiler noticing. The rename makes the intended order explicit, so it is worth checking that callers already follow it.

Since nothing changes at runtime, a test should pin down the mapping, not the names. For the implementing class, a test would call requestOvertime, createPreference, registerTime and submitSwap with distinct values in every position. It would then assert that each value lands in the request field its new name claims, so a later reordering of same-typed arguments gets caught.